In the Robolectric test suite, screens created by earlier tests stay registered with the process-wide EventBus default instance. Posted events then reach stale activities from previous tests, which can cause cross-test interference or crashes. Each test run should start with a clean event bus.

TestSupport starts the ApiServer once. When it sees that RuntimeEnvironment's application differs from the stored sApplication, it resets the server and nulls LocalBroadcastManager's static mInstance. That clears stale receivers left behind by screens of earlier tests. EventBus has the same problem. Its default instance is a static singleton, so subscribers registered by activities in earlier tests that never unregistered still receive events posted in the current test. Those screens belong to a torn-down application.

I'll use ReflectionHelpers to set EventBus's static defaultInstance to null in the same branch, so getDefault() builds a fresh bus for the new application. Calling unregister on each stale subscriber isn't practical because the tests don't keep track of them. The field name is worth checking against the EventBus version in use. The comment should say "instances", plural. Other test files probably need updating as well. A test should post an event after a new test starts and check that only current subscribers receive it.